The main view model no longer fits the rest of the app. Its planner settings type collides with Android's own Settings, it refers to an update helper and to the blocker service class in ways that no longer match the project, and MainActivity has nowhere to record that it was opened with an intent asking for the lost dialog. The app should build and start again, for example through the README's Robolectric start command. The accessibility check should keep working, and the lost dialog should open when that intent arrives.

The view model declares `settings` as a `StateFlow<Settings>`, but the file also imports `android.provider.Settings` and uses `Settings.Secure` in `isAccessibilityEnabled`. The bare name cannot mean both the planner data class and the Android provider. I will write the planner type out in full as `unnamed.Settings` and leave the bare name to the Android class. An import alias would also work, but the full name at the one place it is used is clearer. The update helper is constructed as `ApkUpdateHelper`; the class the project has now is probably `ApkInstaller`, and I still need to confirm its constructor takes the `Application`. For the accessibility check I will drop the `AppBlocker` import and build the `ComponentName` from `context.packageName` and the class name as a string. This removes the compile-time link to the blocker class, and the flattened result stays the same as long as that service keeps its name and package. The cost is that a rename would now fail silently, so the string has to match exactly. The null and colon-separated cases of `enabled_accessibility_services` stay as they are.

For the lost dialog, I will add a `StateCell(false)` field annotated `@JvmField`, so the Java activity can reach it directly and set it when an intent flagged `OPEN_LOST_DIALOG` arrives. I still need to check how `StateCell` is observed, and check that `MainActivity` reads the flag on both first launch and new intents. A test should pin down four things: the field starts false; `isAccessibilityEnabled` returns true when the settings list holds the flattened name; it returns false when the setting is null; and `MainActivity` starts under Robolectric.